After the free-delivery order screen is recreated, for example on rotation or when the process is restored, its tab pages break. The framework cannot rebuild a page fragment that takes its type as a constructor argument. The pages should come back with the right type and list their orders again.

FreeDeliveryListFragment takes `type` as a constructor parameter. When the activity is recreated, the FragmentManager builds fragments again through the no-arg constructor. This fragment has no such constructor, so restoring it fails, and the type would be lost even if it could be built. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'll add a `newInstance(type)` factory that puts it in with `bundleOf`. `type` then becomes a getter over `requireArguments().getInt("type")`, so callers reading `type` keep working.

The activity has to use the factory. Its `onActivityResult` also forwards to `fragments[currentItem]`. After a recreation those instances are not the ones ViewPager2 restored, so I'll look up the page by the tag "f" + position, and the comment about keeping instances goes. A test should recreate the activity and check that the type-1 page still shows its two rows.